In the connecting-link snippet (title plus an anchor view laid out horizontally), tapping the anchor does nothing. The anchor looks like a link or button, so users expect it to respond. It should become tappable and route its tap through the same click handling that other atomic-lib components use.

Right now ConnectingLinkSnippetType1View sets a horizontal orientation in its init, adds the title with weight 1f, and appends anchorView, but never attaches a click listener to the anchor. Whatever setData binds to the anchor (probably ButtonData), a tap is ignored. I'd rather not write an ad-hoc lambda that calls into some interaction interface. The atomic lib already has a reusable ClickHandler in the radiobutton type6 package that takes the view and an integer. So I'll import it and set ClickHandler(this, 5) on anchorView once, in init, right after adding it. The listener then lives as long as the view, and rebinding data doesn't stack extra listeners.

The meaning of the constant 5 is unclear from here. I should check in ClickHandler what it keys off and make sure it maps to this snippet's action. A test should tap anchorView and assert that the expected click callback fires, including when setData is given null.